Network calls across the fragments pass the HTTP method to ApiClient.request as a bare integer: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which verb each call uses, and a wrong digit goes unnoticed. The method should be readable at every call site while the requests behave exactly as they do today.

In this fragment, loading the channel list calls ApiClient.request with 0 for channelsUrl. Submitting the selected channel to beneficiariesUrl plus the mobile number passes 1. These ints are probably forwarded to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I'll use those named constants instead of literals: the values stay identical, so behaviour doesn't change, and the constants already exist in the library, so I don't have to invent an enum or a wrapper of my own. Changing ApiClient's signature to take a custom type would ripple further and isn't needed. I'll confirm ApiClient actually hands the value to Volley unchanged before relying on that mapping.

The file needs an import of com.android.volley.Request. The same replacement applies to every other call site that passes 0 or 1, including the verification, transfer, QR, date-range, refresh and payment-session fragments. I should search for any remaining literal method arguments. A compile check plus a test asserting that the channels fetch issues a GET and the beneficiary submission issues a POST would pin this down.